On the station search screen, the via/avoid tabs are supposed to appear directly above the current-location row. Today they land one position higher than intended. When the current-location row is the first child of its parent, the tabs do not appear at all. They should always sit immediately above that row whenever the row is present.

In addViaAvoidTab I look up currentLocationLayout with indexOfChild and then insert tabLayoutView at viaPosition-1, but only when viaPosition is greater than 0. addView(view, index) places the new view at that index and shifts the existing child down. So inserting at viaPosition already puts the tabs right above currentLocationLayout. Subtracting one pushes the tabs above whatever sibling precedes it. The strict greater-than check also skips the case where the layout is at index 0, which is exactly where "just above" should still work.

The fix is to insert at viaPosition itself and accept any non-negative index. A missing child still gives -1, so that branch keeps leaving viaLayoutAdded false. The Javadoc also needs updating, because "first in parent" is no longer a reason to skip. A test should check that after the call the tab view's index is one less than currentLocationLayout's, including when the layout starts at index 0.